Some of the AR activity code is cluttered, and other spots in the AR code have names that say the opposite of what they hold. Tidy these up so the code reads plainly, without changing any behaviour, so later maintenance is less error-prone.

In ARActivity, the service binding copies BIND_AUTO_CREATE into a local int iFlag that is used only once, right away, in the bindService call. The highlight overlay builder also creates a BitmapDrawable into a local and then returns it on the next line. Neither local adds meaning, so I inline both. I pass BIND_AUTO_CREATE straight to bindService and return new BitmapDrawable(bitmap) directly. Behaviour is identical: the same flag, the same drawable, and the same "出错2" toast when binding fails.

This sits beside the same kind of cleanup elsewhere. ARSensor's mb*Empty flags become mb*Full, since they are set once a window is full. ARGLView swaps rowSize and colSize so each name matches its value, and renames the arguments it passes to match, so the same values still go in the same positions. ARLableView changes (float) 1.5 to 1.5f. There is no new logic to test. A quick check that the location service still binds and the highlight overlay still draws should be enough.